ElneLioUnenrollFragment no longer lines up with the hooks its base screen class and sibling screens use. Its view-model setup hook has the wrong name, and there is no simple way to fill a label/value row that has no click action. Align the hook name and provide a plain row-filling helper so the unenroll screen builds and shows its rows.

Today the fragment overrides initViewModels, which creates both ElneLioViewModel and AccountViewModel scoped to the fragment. The hook it should override is probably initViewModel, so the name has to match whatever BaseFragment or ScreenClickListener declares. I will rename it and keep the body, and therefore the fragment scoping, unchanged. I still need to check that nothing else calls the old plural name.

For the rows, the fragment already has bindRow, which takes a row view, a label, a value, a Boolean showInfo and a click action. Callers that only show text would have to pass null each time. I will add a public final setRowValues that forwards to bindRow with a null action. A thin wrapper keeps bindRow as the single place that fills rows. A test should check that setRowValues sets the label and value, respects showInfo, and leaves the row with no click listener.